The view and field names around the content surface do not say what the views actually are, so the code is hard to follow. The static singleton field in the surface view is capitalised like a type (`Instance`). The content view's highlight overlay is called a "selection helper" even though it only marks the element under a tap. The refresh/stop button row is called `toggleButton` even though it is a layout holding two buttons. `setImeAdapter` uses an `a`-prefixed parameter name. I want these renamed so each name matches what it refers to and follows normal Java naming, with no change in behaviour.

The surface view keeps a static `Instance` field. Its constructor sets that field. `setupContentView` sets it once and builds the container, and `destroy` clears it. The capital letter makes it read like a class reference. In `PuffinContentView`, the `selectionHelper` field is a plain coloured `View` that `showRect` positions and shows and `hideHighlight` hides again. Its getter's doc comment already calls it "the view that marks the element under a tap". The `toggleButton` field holds a `LinearLayout` with the refresh and stop `ImageButton`s, and its doc comment calls it "the refresh and stop buttons". In each case the name disagrees with the thing, which is the whole problem.

This is a pure rename with no behaviour change. I'll call the singleton `instance`, the highlight `highlightView` with getter `getHighlightView`, and the button row `overlayButtons`, which fits `setOverlayVisible`. I'll also change the `setImeAdapter` parameter from `aImeAdapter` to `adapter`. The field there is `imeAdapter`, so reusing that name for the parameter would shadow it. The comparison `imeAdapter != adapter` must keep comparing the field with the argument, so `adapter` is the clearer choice. I'm leaving the method names `getContentView` and `getInstance` alone because outside callers may depend on them.

Several other places have to change with this. The `Instance` field's doc comment and the `setupContentView` comment in the surface view mention the old names and need updating. `PuffinContentView` must rename the field, the getter, and every use in `showRect`, `hideHighlight` and `setOverlayVisible`. `RemoveContentViewRunnable` reads `contentView.toggleButton` directly because the field is package-private, so both its code and its doc comment need the new name. Any other callers of `getSelectionHelper` or `toggleButton` probably exist elsewhere in the package and still need a search. The compiler will catch any I miss.

No runtime behaviour should move. A useful test still checks what the names guard. After `getContentView`, the container should hold the surface view first and the highlight view second, and the highlight should start `GONE`. Calling `setOverlayVisible(true)` twice should add the button row only once. Calling `setImeAdapter` with the same adapter should not detach it.